The password step of the sign-up flow no longer fits the reworked login and protocol layer. Its sibling screens and the password login screen already use the new request type, title setter, executor call and result type. This fragment still refers to the old sign-up request, the old connector and login-helper members, and the old first/last-name fields, so it no longer builds. It should build again and behave as before: send the sign-up with the current account details, show failures with their code and message, keep the typed email when leaving, and cancel cleanly.

Right now the fragment builds a TLApiRequestSignUp from the connector's clientInfo. It tags it with ApiCallCounter.SIGNUP, fills in email, password, first name, last name and role, and passes info.loginOptions into a HelperLogin.LoginTask that it starts with start(). The result goes through toLoginError into a LoginStatus, which it checks with isSuccess and shows through its title and message. The title comes from actionBar.setTitle, and onDeactivate checks isSignedIn on the connector. Cancellation calls clearCallback and then cancel.

The shared pieces moved underneath it. The password login fragment now builds its request from getConnector().api, calls setExtraFlags(ApiCallCounter.tokenCounts), runs the task with execute(executor, ...), and sets its title with setTitleRes. The other sign-up steps import SignUpPwdRequest and HelperLogin in place of their old request and task types. This fragment is the one still on the old names, so I need to line it up with that surface rather than keep an adapter that probably no longer has anything to adapt.

The request becomes a SignUpPwdRequest built on connector.api, with setExtraFlags(ApiCallCounter.tokenCounts), the same pattern the login screen uses. I am not looking for a sign-up-specific counter, because tokenCounts is what the neighbouring code passes. The sign-up info object now appears to carry a single username, an inviteCode and a userRole instead of first/last name and role. So the request gets setName, setInviteCode and setRole. I should check the info class to confirm those fields, and that sendStats is the boolean the LoginTask constructor now takes where loginOptions used to go.

Result handling moves to HelperLogin.LoginError, obtained through createLoginHelper, with isSucceeded. On failure, showError gets error.code, then the message, then the same getViewForResult view. The log line prints result.completion instead of result.code. I still need to look at showError's signature and at getViewForResult, which probably has to accept a LoginError now. Everything else in the method stays the same: loginTask is nulled and showProgressOrDismiss runs before the error is examined.

Two behaviours have to survive the rename. First, in onDeactivate the email is saved to prefs only when the target is non-null and no account is logged in. The condition keeps that shape; only isSignedIn becomes isLoggedIn(false). Second, the comment on cancellation says the callback is cleared before cancelling so a late result cannot reach the fragment. detach must stay ahead of cancel, and I should confirm that detach really drops the callback reference rather than doing something weaker. showProgressOrDismiss still runs on both paths of tryLogin, so the progress UI matches whether a task started.

A test should check that a sign-up request carries the email, password, name, invite code and role taken from the info object, and that it goes through the executor via execute. It should also check that a failed result shows the error's code and message, and that a success shows nothing. For onDeactivate, the email must be saved only when leaving to another screen while logged out. Last, cancelling a running task must leave the fragment with no callback and a null loginTask, so a result that arrives later is ignored.